The zip writer leaks and corrupts in several failure and edge cases. If close() fails because no entry was added, the underlying stream stays open. Adding a file or copying an entry from a reader can leave input streams or files open when a write fails. Copied entries can come out truncated or empty, because the copy trusts a single read. Central-directory comments with non-ASCII text record the wrong length, which breaks the archive. Copying raw entry data from a short source spins forever instead of failing. All of these should be fixed so archives are correct and resources are always released.

Right now close() calls finish() and only then closes and clears out. The comment on it already says finish throws when no entry was added, and in that case out is left set and open, so the underlying stream leaks. The file-adding method has the same shape: it opens a RandomAccessFile, reads it and writes the data, and closes it only on the success path. The entry-copy branch for methods 0, 99 and 8 is worse, because it never closes the InputStream it gets from reader.getInputStream at all.

That copy branch is also wrong on correctness grounds. It sizes the buffer from is.available() and does one read, then writes whatever that read returned. available() is only an estimate, and for inflating streams it is often 0 or smaller than the entry. So a copy can be truncated or even empty, and nothing reports it. I'll read in a loop until -1 into a ByteArrayOutputStream and write the whole result through the write overload that takes a name and a byte array. I still need to check that this overload behaves the same as the offset and length form for a full array. One edge case here is a caller-supplied buffer of length 0, or available() returning 0. Reading into a zero-length array returns 0 forever, so that loop would never end. I'll replace an empty buffer, and fall back to 4096 bytes when available() gives nothing useful. The stream is closed in a finally block.

For close(), I prefer try/finally over catching and swallowing the exception from finish(). The caller should still learn that the archive was not finished, but the stream must be released and out set to null, so that a second close does nothing. The RandomAccessFile in the file method gets the same try/finally around the read-and-write body. closeEntry() stays after the finally, so it only runs on success.

In the central directory record, the comment length field is written as comment.length(). That counts chars, but the bytes written later come from comment.getBytes(). For any comment that encodes to more bytes than chars, the length is wrong and every reader misparses what follows. I'll encode the comment once, and use that byte array for both the length field and the write, so the two always agree. The charset stays the default one used by getBytes(), as before.

In the raw copy loop that seeks back to mLocalHeaderRelOffset, a read returning -1 is simply skipped. len never shrinks, so the loop spins forever when the source is shorter than expected. Throwing an IOException on end of data is the honest result. Tests should cover several things: close() with no entries throws, but the wrapped stream is closed and a second close is silent. Copying a deflated entry larger than available() reports gives identical bytes. Copying with a zero-length buffer ends. A comment with multi-byte characters round-trips through a standard zip reader. A truncated source in the raw copy path raises an IOException instead of hanging.